The hook that UiNode and its subclasses override to react to gaining or losing focus is named onTick. That name suggests a periodic timer callback, which it is not. It is called only when a node's focused flag flips, from WidgetContainer's focus handling and Ticker.setFocused. The misleading name causes confusion in overrides and comments. It should be renamed to say what it means, with no change in behaviour.

Today WidgetContainer calls onTick in three places. In unfocusChild it runs right after clearing widget.focused and focusIndex, and in the focus-move path it runs on both the old and the new child once their focused flag is set. The boolean it returns decides whether to repaint through show or paintSelf. The overrides in UiNode, LinkNode, RollingList, ScrollableImage, ToggleButton and Ticker all react to focus: joining or leaving idle listening, releasing the pressed state, or starting and stopping scrolling. Several classes also implement TickHandler, so "tick" is overloaded and easy to mix up with real timer ticks.

I'll rename the method to onFocusChange across the base class and every override. Each super call and the direct call in Ticker.setFocused must follow, or an override would silently stop overriding. I'll update the comments that say "tick" or "after onTick" in the same pass. The local names oldChildOnTick and newChildOnTick can stay for now, since they are only locals. Behaviour must not change. A test should check that focusing and unfocusing still produce the same repaint choice and Ticker scroll transitions, and a search for leftover onTick callers still needs doing.